The SPI wrapper classes and related signer and verifier code are full of noise: fully qualified `java.lang.String`, `java.lang.Object`, `java.util.Properties` and `java.lang.StringBuffer` where short names work, plus redundant casts, a needless `new String(...)`, and unused local arrays. This clutter hides what the code does and draws warnings. The code should read cleanly, with no change in behaviour or public signatures.

In SPIBrowserSignRequest, `start`, `getBrowserSignRequestHTML`, `getBrowserSignRequestOAF` and `getSignature` spell out `java.lang.String` and `java.lang.Object`. Neighbouring parameters in the same signatures already use the short `Properties` and `Object`. Since `java.lang` is imported implicitly, the short forms resolve to the same types, and each method still delegates to the matching `engine...` call on `spiBrowserSignRequestImpl`. The erased signatures stay the same, so overriding of `BrowserSignRequest` and binary compatibility are kept. The one risk is a class named `String` or `Object` in the same package shadowing the `java.lang` one. I should check the package before I shorten the names, and do the same check in SPIVerifier.

The same cleanup belongs in the companion files. In SPIVerifier, `updateSignature` and `getErrorMsg` get short names. In Signer, the field types lose their qualifiers, which needs `Properties` to be imported or already in scope, so I'll check that. The `(int)` cast before `write` goes. In PKCS7Verifier, the `(byte[])` cast goes and so do the unused `certIDS` and `base64Certs` locals. In CRLValidator, the `(Object)` hop goes. In PKCS7BrowserSignRequest, the `new String` wrapper goes. Each edit must keep the same overload and the same result. A compile plus the existing sign and verify round-trip tests should be enough to show behaviour is unchanged.